The banner-ad flip task still constructs its 3D flip animation from the old SDK package and class name. The ad SDK now exposes that animation under a different package and name, so this view code no longer compiles against it. Update the task to use the current SDK animation.

AdFlipTask alternates between owner.image1 and owner.image2. It hides one image, shows and brings forward the other, and builds an animation rotating from -90 to 0 around centerX and centerY. Both branches of the if/else build that animation from sdk.ad.core.FlipAnimation. The ad SDK now provides the same rotation as RotationAnimation in app.sdk.ads, so the import and both constructor calls have to move to it. The constructor takes the same four arguments, so the calls keep their values. The duration of 500 and the rest of the setup stay as they are.

I am not adding a local copy of the old class or a wrapper around it. That would duplicate what the SDK already ships. The other files in this rename probably include other users of FlipAnimation, and those still need a look. A test should check that each branch yields a RotationAnimation with the -90 to 0 range and the 500 ms duration.